Now that the risk node and measure accessors return their concrete types (RiskNode, RiskMeasure, ContractDetails), explicit downcasts at call sites like the snapshot code are redundant. They add noise and can hide real type mismatches. Callers should use the typed results directly.

In the snapshot pass that drains open positions, the code casts p.getContractRisk() to RiskNode. While walking the underlying chain it also casts lastRisk.getUnderlyingRisk() to RiskNode after storing lastRisk in destination. Both casts exist only because the accessors used to return a broader type. The same cleanup is happening in DynPscanManager around getRiskMeasure, getRiskNodes().get and getContractParameter. This strongly suggests the accessors, and probably the risk-node map, now carry the concrete types, so these casts are redundant.

Dropping the casts changes no runtime behaviour. The remove-from-risks, put-into-destination and step-to-underlying loop stays exactly as it is. The one thing I must check is that getContractRisk and getUnderlyingRisk really declare RiskNode in their signatures, or that code will not compile. I should also look for any other callers that still cast. No new test is needed; the existing snapshot tests and a clean compile cover this.